Updating a guest reservation today goes through an interface that takes an untyped list of keys and a hand-written continuation object, and it returns a nullable Unit. Callers cannot see what the list should hold, and they cannot just call it from coroutine code. The update should be an ordinary suspending call that takes a reservation and its typed amenity list.

Right now `GuestReservationUpdater.updateGuestReservation` takes `keyUuids: ArrayList<*>`, so nothing checks the element type. It also takes an explicit `GuestReservationContinuation` and returns `Unit?`. That is the shape of a suspend function written out by hand, with the continuation passed in and a nullable return probably standing for "suspended" or "done". The doc comment even admits the compiler checks no element type. I want to declare it as a real `suspend fun` with no return value and type the list as `ArrayList<HotelAmenity>`. Then the compiler handles the continuation, and callers can't pass a list of the wrong elements. The parameter name `keyUuids` no longer matches its contents, but I keep it for now so named-argument callers still compile.

Implementations and callers need a look. Anything that built a `GuestReservationContinuation` or checked the `Unit?` result has to move into a coroutine. If nothing else uses `GuestReservationContinuation`, it can probably go. A test should pin down that a call with a reservation and a `HotelAmenity` list suspends and completes, and that both are passed through to the stored update.